The conference screen's view contract has misleading method names. The method that shows the main conference fragment is called as if it showed a busy state. The one that requests microphone permission is named like a retry dialog. The screen-share update is called a call-state update, with parameter names that don't match what the presenter passes. Rename them so callers and implementers can read what actually happens.

Today ConfCallView declares showBusy, showRetryDialog and updateCallState. In ConfActivity, showBusy swaps in ConfMainFragment if it isn't already current. showRetryDialog calls ConfMicPermission.requestMicPermission. updateCallState forwards five arguments to ConfMainFragment.updateScreenShareState. The interface names those arguments isAudio, isConnected, imageId, desc, isMute, while the activity names them muteMode, muteAudio, state, duration, isConnected. Neither set matches what ConfPresenter sends: a sharing flag, a connected flag, the self id, a display name, and a mute/overlay flag.

I will rename the three methods to showConference, requestMicPermission and updateScreenShareState. The parameters become selfSharing, isSharing, participantId, displayName, needShowOverlay, and they match in the interface, in ConfActivity, and in the call to the fragment. I'm renaming rather than adding wrappers, so there are no parallel names to keep in sync. The behaviour stays the same: types, argument order and the fragment instanceof checks don't change. Every ConfPresenter call site moves to the new names. I still need to check for any other implementers of ConfCallView and for test mocks. Tests should check that the presenter calls showConference for pre-join, joining and talking, and requestMicPermission when the session ends.